When a renter owes rent on several plots and their balance only covers some of it, the payments that settle may be dropped or kept wrongly when the server saves and restarts. Settled debts must leave the saved pending payments, and debts still unpaid must stay in them. Otherwise rent can be charged twice after a restart, or owed rent can vanish.

The rent collection tests already cover pending payments. Ren rents plot p and Lana's plot q, runs out of Spurs, and misses a day on each, so the pending list reads 10 and 10. The existing test then changes p's renter, removes q, restarts, and checks that the pending entries are dropped. Nothing covers the case in between, where a later charge settles only some pending entries. I want what is saved to disk to match the in-memory state after that partial settlement. My guess is that the saving path only runs when the whole list empties or changes shape, but that still needs a look in the collection and persistence code.

To test this, I will first move the shared setup into a private helper, missBothRents, so both tests start from the same missed-rent state without copying it. In the new test, Ren gets 10 Spurs, the server restarts, and one tick runs. That should settle p's payment and leave q's. The test asserts that pending("Ren") is exactly 10, once. It then reads config/flan_rent/pending_payments.json and checks that it contains "q" and not "p". Checking the file itself, not just memory, is the point: it shows a later restart would not bring back p's paid debt. The existing dropped-on-change test stays as it is, now calling the helper.